The squid-to-drowned spawn swap in the event subscriber uses a needlessly roundabout type check: it first matches a water animal and then checks for a squid. That should be simplified, with the same behaviour. It is part of a wider tidy-up of redundant code across the mod.

In the spawn handler, the branch after the brute logic tests `mob instanceof WaterAnimal animal && animal instanceof Squid squid && level.isRaining()`. It binds `animal` only to test it again, and `squid` is the only binding the body uses. It cancels the spawn, creates a Drowned and moves it to `squid.position()`. If `Squid` is a subclass of `WaterAnimal`, which is probably true for this mappings version, the outer check adds nothing. Matching `mob instanceof Squid squid` directly gives the same result and lets me drop the `WaterAnimal` import. That import looks unused anywhere else in this file, but I should confirm that before removing it.

The behaviour needs to stay the same. Only squids convert, and only while it is raining. If glow squids extend `Squid`, they are still included, exactly as before. The other cleanups, such as inlining the lightning `Vec3` and the game-directory `File` construction, follow the same idea. A test should check that a squid spawning in rain gets cancelled and a drowned appears in its place, and that a squid spawning in clear weather spawns normally.